On the forgot-password screen, when the SSO token request comes back with a null auth model, the loading indicator started during view setup never goes away, and the screen looks stuck. The loader should always be dismissed when the token callback arrives, whatever the model.

In onSSOTokenCompleted the early-return guard checks for a missing activity, a missing context, and a null mAuthModel. That last check is the problem. The hiding of the loader started in initViews probably happens further down the method, after the success branch. So a null model returns before that point and leaves the spinner visible. The missing activity or context cases are different: there is nothing on screen to update, so returning early there still makes sense.

I'll keep the guard for activity and context only and move the null check into the success branch as success && mAuthModel != null. With a null model no token is stored and gotToken stays false, but execution carries on to the loader-hiding code. I still need to check that code below the success branch doesn't dereference mAuthModel. A test should call the callback with a null model, with both a true and a false success flag, and assert the loader is hidden and no token is saved.